Two order and receivables flows break after a reload. First, when a discount is set on an unpaid order (status 待付款) from the order detail, the order's lines should show the discounted price right away and still show it when the order is opened again. Today the discount is not reliably kept on the lines. Second, when a member (not the admin) adds an off-site customer, the app sends no manager for it. That customer's unpaid orders are then missing from customer reconciliation (客户对账), even though they are owed. They should appear as owed in the member's receivables and in the admin's, and the member's total should include them.

The current suite covers placing an order for the off-site customer 王五 through `placeAnOrder`, which hard-codes that name when choosing the customer and adding the delivery address. Nothing covers an unpaid order or a customer created by a member. Both are paths where the data the app writes has to come back correctly when it is read again. So the first step is to make `placeAnOrder` take the customer's name, with 王五 as the default. Existing callers keep their current behaviour, and a new test can order for a freshly added customer.

For the discount, I need an order in 待付款. Orders placed on a customer's behalf land in 待出库, so the test finds the newest one there. It matches rows against 订单号：DD followed by digits and takes the highest number. It then moves that order back to unpaid, as a customer's own order is left, with the test's own server call, `erp/order/approve` with status 0. Opening it under 待付款, tapping `tvDiscount`, editing `et_discount` to 6 and confirming with `tv_modify` should leave ￥24 on the 30.00 line. The discount probably only changes an order-level figure and is not written onto the lines, or it is written but dropped when the order is stored. That is why I check twice: once in the open detail and once after reopening the order from the list. The reopen is the check that matters, because the screen could just be echoing its local state.

For the receivables, the cause is that a member adding an off-site customer sends no manager. Reconciliation probably groups customers by the manager who owns them, so a customer with none belongs to nobody and drops out of every list. The fix is to treat a customer added by a member as that member's own. A member then sees the customer, and the admin, who sees everyone, sees it too. I prefer this to special-casing customers with no manager in the reconciliation query. Settling ownership when the customer is created keeps later reads consistent, and customer lists and order filters can reuse it. The exact place the fix goes still needs a look across the server-side handlers.

The test signs in as the staff member, opens 站外客户, adds 冯十一 with a phone number, picks a settlement option and a rebate, and submits. It asserts the add screen finishes, then places a 30.00 order for 冯十一. It then signs in as both the member and the admin. For each, it asserts that 冯十一's `tv_receive` in 客户对账 reads 30. For the member alone it also asserts that `tvMoney` is 30, since that member has no other receivables. The admin's total includes other customers, so only the row is checked there.

Edge cases: taking the highest DD number guards against earlier orders in 待出库 that other tests or seed data leave behind. Comparing the amounts as doubles with a tolerance avoids depending on how many decimals are formatted. The discount test needs `placeAnOrder` to produce exactly one new order. The receivables test depends on the new customer being selectable by name in `chooseCustomer` at the same position used for 王五, which is worth confirming when I run it.